The mode settings screen reads two stored switches, the brightness option and the "tip already shown" marker for the sleep time dialog, through a different boolean getter than every other switch on that screen. All preference reads should go through the one boolean getter used everywhere else. Then the screen shows the real saved state, and the first-time sleep tip logic keeps working.

The activity restores its checkboxes with PreferenceHelper.getBoolean for wifi_name, mobile_data_name and silent_name, but brightness_name goes through getBooleanFlag. The sleep-time handler reads sleep_time_confirm_tip_name with getBooleanFlag too, yet writes it with putBoolean. Other call sites being touched in the same effort are moving to the plain PreferenceHelper method names, such as putString and putInt instead of put, and PreferencesHelper becoming PreferenceHelper. That suggests getBooleanFlag is an odd leftover. I still need to check whether it stays on the helper and whether it reads the same file and default as getBoolean. If it differs, the brightness box could show the wrong state, and the tip could show again or never. Calling getBoolean at both sites matches the putBoolean writer and its siblings. Keeping a second getter would leave two paths to one value.

The edge case is the first run, when the key is missing. The tip should appear exactly once, since the flag is saved before the dialog shows. Tests should pin this down. The first sleep-time selection shows the tip and a later one does not. The brightness checkbox reflects a value saved with putBoolean.